UpdateEngine is hard to read and maintain. Its request list is a raw List, so every lookup needs a cast to UpdateRequest. Parameters carry meaningless names like str, i and boolArr. The ID counter is bumped through a throwaway local, and the @Override annotations carry stale trailing comments with package paths. I want the class cleaned up: typed collections, descriptive parameter names, and no redundant casts or noise. Behaviour must not change. This is part of a wider readability pass across the codebase, so that future work on update handling is easier and the compiler catches type mistakes.

Today UpdateEngine keeps its pending update requests in a raw List backed by a raw ArrayList. addRequest builds an UpdateRequest, copies a local i from requestSeq, increments the field, and assigns the old value as the request id. removeRequest and startQuery both walk the list with a raw Iterator and cast each element to UpdateRequest before comparing request.id with an int named i. runQuery posts a QueryInfoTask carrying a one-element Boolean array called boolArr. onQueryResult unboxes boolArr[0] with booleanValue() and casts request.infos.get(0) to ApkUpdateInfo before handing it to dispatcher.checkUpdate. The code works, but the names carry no meaning and the raw types push type errors to runtime casts.

The fix is mostly mechanical. I parameterise requests as List<UpdateRequest> with a diamond ArrayList and type both iterators, so the casts in removeRequest and startQuery go away. I rename str to key, each i to id, and boolArr to results. The results name also matches the field QueryInfoRunnable reads from the task, task.results. I collapse the three-line counter dance into request.id = this.requestSeq++. That is equivalent: the post-increment yields the old value and then bumps the field, just as the local did. In onQueryResult, auto-unboxing of results[0] behaves exactly like booleanValue(), including throwing on null, and the array is always created with false, so nothing new can fail there.

The cast to ApkUpdateInfo is the one spot I need to check. Dropping it compiles only if UpdateRequest.infos is declared as a List<ApkUpdateInfo>, or as something checkUpdate accepts directly. I still need to look at UpdateRequest and the dispatcher's signature. If infos is raw or typed more loosely, either that field has to gain a type parameter as part of the same cleanup or the cast stays. I would rather tighten the field than keep the cast, since that is the whole point of the pass. Similarly, the @Override comments naming com.qihoo.appstore.common.download.DownloadObserver only restate the interface, so I strip them. The same treatment applies in QueryInfoRunnable, where @Override still carries a java.lang.Runnable comment.

I considered swapping the while(true) iterator loops for enhanced for-loops or removeIf. That would read better, but it changes the control flow more than a pure rename-and-typing pass should. The removeRequest loop leaves request null when nothing matches, and the code after the loop depends on that. Keeping the loop shape means the logic is untouched and the review stays about names and types. Edge cases are unchanged too. Null entries in the list are still skipped by the request != null checks. An unknown id in startQuery still returns silently, and the assertion in addRequest still guards against a missing init().

Since behaviour must be identical, tests should pin down existing semantics rather than new ones. Successive addRequest calls should return ids that increase by one starting from the counter's initial value. startQuery with an unknown id should do nothing, and with a known id should post exactly one query. removeRequest should remove only the matching request. When the callback's query returns 2, onResult should fire only if results[0] is true; when it returns anything else, checkUpdate should receive the first info entry. Beyond that, a clean compile with no unchecked warnings in this class is the main signal.